The trailer watch reports a stale trailer. Once a trailer beacon has been seen, the wrong-trailer message keeps naming it as connected even after it disappears, and the connection history can record a match for a trailer that is gone. A watch whose token was never set can also crash when asked if it is active. Reports should reflect only the trailers currently connected.

determineTrailers loops over the keys of the current beacon map and assigns each one to mLastConnectedBeacon, so the last key wins. When the map is empty the loop never runs and the field keeps whatever it held from an earlier call. The mIsConnected entry compares mBeaconMac against that leftover value, and sendWrongTrailerMessage passes it on as the connected trailer. The result is a connected-trailer value describing the past, not the present. My fix is to set the field to null at the start of each call. That way an empty map gives null, which the existing null case in the message already formats as "null". I also update the comment there: it should say "currently connected", not "ever seen". I choose resetting over adding a separate "seen" flag because nothing else needs the old value.

isActive compares mTrailersToken with 0L. If the token is a boxed Long that was never assigned, unboxing throws, so I add a null check first. A test should feed a map with a beacon and then an empty map, and check that the connection entry is false and the message shows "null". It should also check that isActive returns false before the watch subscribes.